The loading screen's view binder does not build. It imports its fragment, function, lambda, null-check and view-lookup helpers, and the loading screen's binding class, from packages that do not exist in the project. It should depend on the standard AndroidX and Kotlin runtime types and on the app's own binding package, so the app compiles. The binder must still fail the same way when a required view is missing.

Right now ViewBinder extends Lambda and implements Function1, but those two types come from app.jvm and app.functions. Fragment comes from app.fragment and Intrinsics from app.jvm. The binding type is imported from app.databinding.FragmentLoadingBinding. Each required view is found through AppContextHolder.findView. None of these packages resolve, so the class cannot compile. The fix is to point every import at the real library: Fragment from androidx.fragment.app, Function1, Lambda and Intrinsics from the kotlin.jvm packages, and ViewBindings.findChildViewById for the lookups. The binding type moves to com.alralio.explore.databinding, where the app's other bindings now live. The favorite-categories and article binders get the same treatment, so all the binders use one lookup helper. I want to keep that consistent rather than invent a local lookup utility.

The control flow stays as it is. barPreSosProgress, barSosProgress and tvProgressLoad are checked in that order. The first one missing throws a NullPointerException that names its resource ID, and the later ones are not checked. The root is still cast to ConstraintLayout. One thing still needs a look: whether findChildViewById searches the hierarchy the same way the old findView did, so that views that were found before are still found. Tests should check three things. Each missing view produces a message naming that view's ID. The check order is kept. A root that is not a ConstraintLayout still fails on the cast.